The select-voucher screen's binding does not wire up the base_toolbar header that its layout includes, so the header slot is not bound like the other header views. The binding should treat the included toolbar as a proper included layout, so the screen's toolbar is set up and usable.

Right now ActivitySelectVoucherBinding declares sIncludes as null. That tells the data-binding machinery the root layout includes nothing, and the class comment says the HeaderListBinding2 views are all found by the tags binding_1 to binding_7. Slot 1 is really the included base_toolbar header, though, and a plain tag lookup does not give an included binding for it. I want sIncludes to describe that include. In a static block I'll create an IncludedLayouts with 8 slots, matching indices 0 through 7. For the root at index 0 I'll register "base_toolbar" in slot 1 with R.layout.base_toolbar, which means importing the app's R class. I'll update the class comment so it says slot 1 is the include and tags binding_2 to binding_7 cover the rest.

The other way would be to keep finding slot 1 by tag and cast it by hand. That would bypass how ViewDataBinding maps bindings and probably break once the toolbar binding needs lifecycle handling. I still need to check the constructor that reads bindings[1]. It has to cast to the toolbar's binding type, not a View. The executeBindings and invalidate paths also need to forward to the included binding, and the layout file needs to use an include tag there. A test should inflate the activity and confirm the header field is a non-null base_toolbar binding.